Two public helpers in UnitConverter use cryptic parameter and local names (v, a, l, b), unlike the neighbouring overloads. Callers and IDE hints get no clue what to pass. Give them descriptive names that match the rest of the class, with no change in behaviour.

The three-argument formatWeight takes `v` and `a` and just forwards them, with false first, to the four-argument overload. That overload already calls them `value` and `precisions`. formatDistance takes `l`, converts it with convertDistance using precisions(1, 2) into a local `b`, then either returns String.valueOf(b) when type is 1 or passes it to formatFeetInchesTenths. The names say nothing about units or meaning, so readers have to trace calls to understand them.

This is a pure rename. I'll use `value` and `precisions` to mirror the overload, and `distance` for the converted result. The existing `weightUnit` and `type` names stay, since the rename only aims at the unclear ones. Parameter names aren't part of Java call sites, so no callers need changes. The branch on type, the precision arguments and the oddly spaced return expressions stay as they are. Existing tests on both methods should pass unchanged, which is the check that output is identical.